The storage interface and its SQLite implementation use method names that have nothing to do with what the methods do. For example, hasRubric deletes a note, searchNotes filters checklist items by id_good, deleteNote removes one alarm, and getRubricCounts returns rubric titles. Every caller has to read the body to know what a call will do, and a wrong guess deletes or changes the wrong data. I want each storage method named for the table and action it handles, with doc comments and callers updated to match. Behaviour should not change.

NoteStorage declares a set of methods whose names do not fit their bodies in DbHandler. insertDraft inserts into GOOD, and saveDraft updates a GOOD row. countNotes inserts a checklist item on a background thread. removeRubricByName deletes CHECKLIST rows by id_good. addRubric(String) deletes IMAGES rows by id_good. archiveNote deletes every alarm of a note and cancels each one through AlarmScheduler. hasRubric removes a note with its images, checklist items and alarms. The doc comments already admit the mismatch, for example "Despite its name" on getNotesOfRubric, and a comment saying searchNotes "does not search note text".

I am renaming by the rule action plus entity: addNote, updateNote, getNote, getNotes, deleteNote for GOOD; addChecklistItem, updateChecklistItem, deleteChecklistItem, deleteChecklistItemsFromNote and readChecklistItemsFromNote for CHECKLIST; addAlarm, deleteAlarm, deleteAlarmsFromNote and getAlarmsFromNote for ALARMS; getImage, updateImage, deleteImage, deleteImagesFromNote and readImagesFromNote for IMAGES; and readAllRubrics, getRubric and getRubricTitles for rubrics. This follows the names the methods already print in their own WtfLogger and NoteUtils calls ("addNote", "updateChecklistItem", "readChecklistItemsFromNote"), so the code already suggests the correct vocabulary. I also rename parameters where they mislead: query becomes goodId, and id_good in getAlarmsFromNote becomes noteId. getRubricTitles builds the same id-to-title map with fewer local variables. The doc comments that refer to the old names are rewritten, including the one on the static notes list and the created_at note in addNote.

The main risk is that several new names were old names of other methods. The old deleteNote(int) deleted a single alarm. Under the new names, deleteNote(int) deletes a whole note along with its images, checklist items and alarms. The old getRubric(int) returned an Image, and the new one returns a Rubric. For getRubric the change in return type probably makes the compiler catch a stale call. For deleteNote it does not: a call used as a statement compiles against either the void version or the boolean version. So I can't rely on compile errors alone. I have to find every existing call to deleteNote, getRubric and addRubric before renaming and decide by hand which new method each one means. Some calls to the old deleteNote are probably alarm removals and must become deleteAlarm.

The old doc comment says the rubric cache is filled "by getAllHistory or addRubric". This suggests DbHandler has a rubric-adding addRubric apart from the String one I am renaming to deleteImagesFromNote. That method needs a look so that nothing is left with the wrong name. deleteRubric is not in the interface and keeps its name.

Callers need updating too. RootPresenter uses getRubricTitles, updateNote, deleteNote, getNote and readChecklistItemsFromNote. NoteDetailPresenter uses readAllRubrics, getNote, readImagesFromNote, readChecklistItemsFromNote, deleteChecklistItem, updateNote and updateChecklistItem. The inner calls in deleteNote and deleteAlarmsFromNote must point at the renamed helpers. Other files that hold a NoteStorage or DbHandler probably need the same sweep. I also have to update comments in callers that name old methods, such as the recycle-bin comment in RootPresenter.

A test should fix the mapping from method to table so that a future rename cannot swap them again. deleteAlarm should remove exactly one alarm and leave the note. deleteNote should remove the GOOD row and its linked images, checklist items and alarms. getRubricTitles should map each cached rubric id to its title. readChecklistItemsFromNote should return only items whose goodId equals the argument exactly. getAlarmsFromNote should return only alarms whose id_good equals the note id.